The date filter's previous-day and next-day buttons get their contents from an oddly named shared holder (`ComposableSingletons$FilterDateSelectorKt`.lambda_1 and lambda_2). Nobody reading this file can tell what the buttons draw. Other shared components have the same problem. Each button should declare its own icon directly: a left chevron to go back a day and a right chevron to go forward.

Today `FilterDateSelector` builds two 36dp `IconButton`s. One calls `onValueChange` with `DateUtils.minusDays(date, 1)` and the other with `DateUtils.plusDays(date, 1)`. Their `content` comes from lambda_1 and lambda_2 on a singleton object whose name is unclear and whose body can't be read here. The click handlers and sizes are fine. The problem is only that the visuals are hidden behind that indirection, so I can't review or change the icons in this file. Other components, such as `SelectionList`, `BackIconButton`, `LogoutButton` and the date-time wheel picker, reference similar holders and need the same treatment.

I'll keep each button's `onClick` and `Modifier.size(36.dp)` as they are. I'll pass the content as a trailing lambda that draws an `Icon` with `Icons.Filled.ChevronLeft` for the back button and `Icons.Filled.ChevronRight` for the forward one. That needs imports for `Icons`, both chevrons and the material3 `Icon`. I won't set a tint, so both chevrons take the ambient content colour from `IconButton`. That matches the right chevron in `SelectionList`. `BackIconButton`, by contrast, tints with `onBackground`. Both icons get the content description "Dropdown". A test should render the selector and check that tapping the left icon moves the date back one day and the right icon moves it forward one day.